The work-tab nav header can only be set piece by piece, so every caller has to repeat the same branching. That branching decides between org name with manage button and personal-space title with settings. The header should configure itself from the shared red-dot/org state. That way it always matches what the work tab shows.

Today HomeOANavHeader exposes setOrgName, setManageBtnVisible, a space-settings toggle and updateRedDot, and callers such as the container fragment stitch them together. They check whether the state is a user space, then set the title from TabTitleResolver, hide the manage button and show space settings. Otherwise they show the current org. WorkHomeTab now holds a RedDotInfo and uses HomeOANavHeader directly, so the header can take that object and run the logic itself. I'll add one entry point taking the activity and the RedDotInfo. In user space it uses TabTitleResolver.getTitle on userSpaceModel, hides manage and shows settings. Otherwise, if currentOrg is non-null, it uses the org name, hides settings, and shows manage only when OAInterface reports the user as org manager. It then always refreshes the red dot.

A null currentOrg outside user space leaves title and buttons as they were but still updates the dot. That is deliberate rather than clearing things to blank. Tests should cover the user-space case, the manager and non-manager org cases, and the null-org case, and check that updateRedDot runs in all of them. Callers like OAContainerFragment can probably move over to this later, but their app-center handling still needs a look.